LazyLayoutItem still refers to its placeables through an unclear type, `xfd`, and an opaque field `X`. That makes it hard to tell which dimension drives the cross-axis size and the off-screen check. These uses should go through the proper Placeable type and its height, without changing behavior.

Right now LazyLayoutItem casts each entry of `placeables` to `xfd` and reads `X`. It uses that value twice. The constructor loop takes the maximum of `X` over all placeables into `maxCrossAxis`, and the result is 0 for an empty list. The visibility loop lowers `minBoundary` by each placeable's `X`, so an item counts as off-screen only once it is fully past the start edge. In both places the value is the placeable's height, so I point the casts at `Placeable` and read `height`. The local in the constructor is already called `maxHeight`, which confirms this reading.

This is a rename only. The arithmetic, the loop bounds and the `maxBoundary` upper bound all stay as they are. Other places that touch `xfd` or `X`, including the comments that still say "X", probably need the same update, and I still need to check them. A test should pin down that `maxCrossAxis` equals the tallest placeable, is 0 for an empty list, and that the lower bound equals `minBoundary` minus the height.